The splash screen can still act after it has gone away. If the user backs out, or its timer has already moved on before the boot ad loads, a late ad or timer can open the main screen again. Also, tapping an ad whose jump fails leaves the splash stuck on screen. A splash that has left should do nothing more, and an ad tap should always close it.

Today the splash posts launchRunnable on mHandler, and nothing removes it when the activity is destroyed. So a user who presses back still gets routed to the main screen once the timer fires. updateAdvImage only checks that imgAdvertising is non-null. When the image arrives after the splash is already finishing, it removes the timer and starts the fade, and the fade then re-arms the timer, which opens a second main screen. In onClick, the catch around JumpAppPageApi swallows the exception without finishing. By then the timer is already removed and the main screen may already be started, so the splash just sits there. GuidActivity's ad tap has the same empty catch and needs the same fix.

My plan is to remove the callback in onDestroy, to skip the late ad when isFinishing() is true, and to finish() in the catch. I'd rather guard on isFinishing() than cancel the image load. The load belongs to ImageLoader, and the check covers both the back press and the timer case. Tests should pin three things: a splash that is backed out and destroyed opens nothing afterwards; an ad that loads after the timer has routed (ImageLoader paused, then resumed) opens nothing more; and an ad tap whose saved config has been cleared still leaves the splash finishing.